The product detail list types its rows by our own f5.MultiTypeItem interface, but the adapter and row providers come from the BRVAH library, which expects its own MultiItemEntity. The list should use the library's row type end to end. The detail page tests should keep compiling and counting rows by type.

Right now CommentAdapter extends BaseProviderMultiAdapter parameterised on f5.MultiTypeItem. CommentReplyHolder implements that interface, and BaseRowDelegate and CommentRowDelegate cast incoming items to it before binding. The library already ships MultiItemEntity with the same getItemType() contract, so our separate interface is an extra layer between us and the adapter. The cleanest fix is to switch every use over to MultiItemEntity rather than keep f5.MultiTypeItem as a subtype or bridge. A bridge would leave two row types around, and every cast would still have to pick one.

This test file has to follow. The rows and commentRows helpers iterate commentAdapter.getData(), so their loop variable type has to match the adapter's new element type. The import changes with it. Behaviour should not move. The tests still count rows by getItemType() and cast COMMENT rows to CommentReplyHolder. They should go on confirming that comments and their replies appear with the expected types. Any other files still importing f5.MultiTypeItem need a look.